Parts of this class still talk to their collaborators through opaque short names and casts: the location callback, the bitmap memory cache, the settings completion source and the stored installation record. Nobody can tell what a call like `o(-1)` or `mu.a_2(...)` does, or check that a status code is written and read back the same way. The code should use the real, readable types and operations, and the comments nearby should name the real calls. Behaviour must not change: cache routing, memory trimming, settings delivery and the installation file format all stay as they are.

Several methods here reach their collaborators through names that tell me nothing. The location path casts `locationHandler` to `ar.g_2`. The bitmap cache path types `helper` as `g1_2` and reads the fields `b` and `c` while holding `cache.g` as a lock. It then calls `k`, `l`, `g` and `o`. The settings path pulls an `ar.g_2` out of `controller.i` and calls `c`. The installation code builds and reads an `mu.a_2` from positional fields `a` through `g`, and it turns the status into a number and back through `v.p_2.k` and `v.p_2.n(5)`. The logic is sound, but nobody can review it. I want every one of these to go through the named API: `TaskCompletionSource`, the cache's `maxSize()`, `size()`, `put`, `remove`, `get` and `trimToSize`, `trySetResult`, and `PersistedInstallationEntry` with its builder and `RegistrationStatus`.

The cache is where the lock matters. Today the maximum and the current size are read inside `synchronized(cache.g)`. If I switch to `maxSize()` and `size()`, I have to confirm those accessors take the cache's own lock, so the comment "read under the cache's lock" stays true. The routing must stay the same. A bitmap whose `allocationSize` is at most the maximum goes into the helper with `put`. A larger one is removed from the helper and then given to target, so `f()` can never return a stale entry for that key. `f()` now relies on `get` returning a `kb.d_2?` directly and no longer casts. That only compiles if `kb.e_2` is typed that way, so I need to check that. In `j`, BACKGROUND and above still call `trimToSize(-1)`. RUNNING_LOW up to, but not including, UI_HIDDEN still trims to half the current size.

For installations, I'm replacing the positional constructor with the builder, because the builder names each field and does the required-property check itself. The old code threw its own "Null registrationStatus" and "Missing required properties" errors. The builder should give the same guarantee, and I need to check that `build()` really rejects a missing status. The key edge case is the status number. Writing now uses `registrationStatus.ordinal`, and reading uses `RegistrationStatus.values()[status]`. These two must agree with each other, and they must agree with whatever `v.p_2.k` wrote before, or files already on disk would come back with the wrong status. That still needs checking against the enum order. A missing file gives status 0, which maps to the first constant. An out-of-range number still throws on the array index, the same as the old lookup.

The settings path assumes `controller.i` is typed as an `AtomicReference` holding a `TaskCompletionSource`. So the controller's field declaration probably has to change along with this. `trySetResult` also tolerates a source that already has a result. I should confirm that matches what `c` did before, so a second settings load doesn't start throwing.

Other files carry comments that still name opaque calls, such as "vy.a_2.b0", "cz.l_2.v0", and `L()` or `i0` in the composable lambda. I'll reword those to `roundToInt`, `isBlank`, `rememberedValue` and `updateRememberedValue`, so the comments and the code use the same vocabulary. The `h9.g1_2` import goes away once nothing refers to it.

Tests should pin down a few things. A write followed by a read must round-trip every field and each `RegistrationStatus` value. An empty or corrupt file must read back as null strings, zero numbers and the first status. A bitmap exactly at `maxSize()` must land in the helper, and one a byte larger must be removed from the helper and reach target. The trim levels must produce a full clear at BACKGROUND and a halved size at RUNNING_LOW, with no change at RUNNING_MODERATE or UI_HIDDEN.